The soft-font file class works out where each flag table, offset table and character-width table sits from a bare literal 4, meaning the number of decorations per orientation. The same 4 also appears across the callers, as loop bounds and array dimensions. If that count ever changes, or someone reads the layout code, nothing ties these uses together, and a missed spot would silently seek to the wrong table. I want the seek positions to use the same named decoration count that callers already use, so the layout is defined in one place. The bytes in the file must stay exactly the same.

Right now every table accessor in NewSoftFontFile computes its seek position the same way: a base offset plus the table size times (type * 4 + deco). This covers getCharacterFlagTable, setCharacterFlagTable, getOffsetTable, setOffsetTable, checkCharacterFlag4Character, the per-code offset read and the char-width getters and setters. Some of them also add a per-code term, either code >> 3 for the bit flags or code * 4 for the four-byte entries. The comments already describe eight tables, two types times four decorations, and give worked examples such as vertical bold at 49680.

Callers are moving to named constants: DECORATE_COUNT, TYPE_HORIZONTAL and TYPE_VERTICAL, along with FLAGTABLE_SIZE, OFFSETTABLE_SIZE and CHARWIDTH_TABLE_SIZE. They use these for array dimensions and for loops written as deco < DECORATE_COUNT. If the file class keeps its own literal 4 while the callers loop up to DECORATE_COUNT, the two can drift apart without anyone noticing. A caller might then allocate and iterate over a different number of decorations than the layout code assumes. That is the whole reason for the change. The values themselves are fine.

So I replace the 4 in each multiplier with DECORATE_COUNT, which probably holds 4 given the allocations it now replaces. Everything else in each expression stays as it is: the base offsets, the per-table sizes, the code >> 3 and code * 4 terms. I leave the code * 4 multiplier alone on purpose. That 4 is the byte width of a little-endian int entry, not a decoration count, and binding it to DECORATE_COUNT would give the wrong meaning to an unrelated number. I also considered a small helper that returns the table index, type * DECORATE_COUNT + deco. Inlining the constant keeps each method readable next to its own comment, and it touches less code for a pure renaming.

On edge cases, the arithmetic has to stay identical. Because DECORATE_COUNT is an int, the multiplication order and the widening to long behave the same as before. With CHARWIDTH_TABLE_SIZE at 262144 and table indexes up to 7, the products stay well within int range either way. No bounds checks exist on type or deco today, and this change does not add any.

Outside this file, I need to confirm that DECORATE_COUNT really equals 4. I also need to confirm that TYPE_HORIZONTAL and TYPE_VERTICAL are 0 and 1, since the callers pass them where they used to pass literal 0 and 1. The other literals being swapped out elsewhere need a quick check against their constants too: the 512 header, the 0x01 version and dot-print flag, the 1.5 ratio, and the -1 batch sentinel. I still need to see where these constants are declared and whether they are public, because Application and Batch reference them from outside the class.

A test should create a file, write distinct patterns into each of the eight flag, offset and width tables through the setters, then read each one back and confirm no overlap. It should assert the documented positions, such as vertical bold flag table at 49680 and code 65 in offset table 0 at 74516, by reading raw bytes at those offsets. It should also check that checkCharacterFlag4Character for code 12354 reads bit 2 of byte 1544 in the chosen table. Comparing a file produced before and after this change byte for byte would confirm the format is unchanged.